When a caller asks for a camera photo and gives a full .jpg path as the result file, the app treats that path as a folder and saves a timestamped photo inside it. The photo should be saved at exactly the path the caller named.

Right now, a non-empty mStrResultFile is always treated as the target directory. The code creates that directory if it is missing and then names the photo from the "yyyyMMddhhmmss" timestamp. If the timestamp name is already taken, it adds a random suffix. When the request names the photo itself, as CameraTakeFile does, this produces a directory called something.jpg with a timestamped file inside it. The caller then looks for a file that does not exist.

I want a check that runs before the directory branch. If mStrResultFile ends with ".jpg", I use it as the file and create only its parent directories. The existing directory handling and the SD data dir fallback stay as they are. I also guard against null here, although the existing branch compares against "".

A few points need care. The suffix test is case-sensitive, so ".JPG" still goes to the directory branch. getParentFile() returns null for a bare file name, so a bare name would fail. I also still need to check what the code after this does with file when it is already a file and not a directory, including the exists-and-suffix logic. A test should take a photo into a given .jpg path and confirm the file lands at that exact path. It should also confirm that a plain directory path still gets a timestamped name.